In the zoomable image view, lifting one finger at the end of a pinch makes the image jump as the remaining finger continues to drag. Also, a pinch-zoom gesture is not treated as movement, so it can be handled like a tap or a page-change swipe. Panning should continue smoothly, and zooming should count as movement.

Right now, single-finger panning in TouchImageView works by measuring the current position against lastX and lastY, which hold the coordinates of the pointer that is tracked. If one finger of a pinch comes up while the other stays down, nothing resets those values. The next move event then reads the finger that is still down and compares it with a point that belonged to the other finger, so the matrix moves by a large false delta. To fix this I handle ACTION_POINTER_UP. I take the pointer that is not the one leaving: index 1 when the action index is 0, and index 0 otherwise. I set lastX and lastY from that pointer. This keeps the change small and fits the index-0 tracking the move handler seems to use.

The scale listener also changes scale without setting moved. So when the gesture ends, the ACTION_UP logic, including pageChangeScrollListener, probably sees it as a gesture without movement. I set moved to true inside onScale. A test should confirm two things: lifting either finger of a pinch creates no jump in translation, and a pinch does not cause the tap or page-change behaviour on release.